DataManagerImpl still takes its mock page data from the app's own MockDataHelper. Mock pages should come from the shared MockPageProvider in the common UI components instead. That way the data manager and the UI components read the same mock page source, and the app-local helper stops being a dependency.

Right now DataManagerImpl is built with an ApiHelper, a PrefsHelper and a MockDataHelper from app.mock, and stores the last one as mockData. I want the mock pages to come from the shared component library's mock package, so the constructor parameter should be typed as MockPageProvider. I keep the property name mockData so the calls inside the class still read the same. The app.mock import goes away and the bffcomponent mock import comes in.

I still need to check that every place mockData is used inside DataManagerImpl calls methods that MockPageProvider really has, with compatible signatures. If the method names or return types differ, those call sites have to change too. I also need to update whatever constructs DataManagerImpl, probably a DI module or a factory, so it passes a MockPageProvider. Tests that build DataManagerImpl with a fake MockDataHelper have to switch to a MockPageProvider. At least one test should check that a mocked page request returns the provider's page.